In the Wi-Fi provisioning code of the normal-scale flow controller, `sendWifiInfo` uses local variables named `mSsidList` and `mPasswordList`. The `m` prefix is the member-field convention, so readers take these short-lived locals for controller state and look for other places that touch them. The same module has other unclear local names. I want these locals named plainly for what they hold, in line with ordinary Java local naming. The goal is readability only. The provisioning frames sent to the scale must stay exactly the same, because any change there would break pairing with devices in the field.

Today `sendWifiInfo` takes the SSID, encodes it as UTF-8 and splits it with `ConvertUtils.splitArray` into 16-byte chunks. It builds a start frame (0x60) that carries the chunk count. It then queues one 0x62 frame per chunk, each tagged with a 1-based index cast to a byte. The password follows the same pattern: a 0x64 start frame with the count and the bytes 0x03 and 0x04, then 0x66 data frames. Both chunk lists live only inside this method, yet they are named `mSsidList` and `mPasswordList`. Anywhere else in the class, that prefix marks a field.

The problem is only the names. Someone reading the loops might think the lists persist across calls or are shared with callbacks that run later. That matters here because the write requests go into `ConcurrentLinkedQueue`s, which already makes a reader wonder about concurrency. Plain names, `ssidList` and `passwordList`, make it clear that the lists are scoped to the method and are used only to build frames before any queue is drained.

I considered turning the two near-identical chunk-and-frame loops into a helper, since the code clearly invites it. I am leaving that alone for now. A helper would have to carry the differing opcodes and the different start-frame payloads, and that would make the review harder. A pure rename is easy to check: every use of the old name becomes the new name, and no expression changes. I will also rename the oddly styled locals in the scale-check utility (`service_uuids` and `isNormalCondition1`) in the same pass, because they have the same readability problem. There, `hasNormalService` says what the check is actually about: the scan record advertises one of the FFE0, FFF0 or FEB3 services.

Edge cases are about what must not move. The 16/16 split arguments, the `(byte) (i + 1)` indexing and its wrap beyond 255 chunks, the `arraycopy` offset of 2, and the password fallback to "12345678" must all stay exactly as they are. Likewise the existing comments about a possible null from `getScanRecord` and about an empty manufacturer-data array should stay untouched. Those behaviours deserve their own look, but they do not belong in a rename. I need to check that no field already uses the new names, so that nothing is shadowed, and that no reflection or logging refers to the old identifiers. Since these are locals, that should probably be trivially true.

Any test should pin down the bytes, not the names. Given a fixed SSID and password, for example one of exactly 16 bytes and one just over, the sequence of frames queued by `sendWifiInfo` should match before and after: the start frames with their counts, and the data frames with their indices and payloads. For the scan check, a result that advertises one of the three services and passes the company check should still be classed as a scale, and one that advertises none should still be rejected.